The city shuttle order tests only cover one-way bookings. Nothing checks the related schedule link on an order's detail page. A round-trip booking should let the user go from the departure's detail page to its return leg with the "see detail" button. A one-way order should show no such button. Without tests, a regression in this link would go unnoticed. The tests should book a real round trip through the UI and pay for it, then confirm the button opens the return order.

Today the order jobs test drives the shuttle flow as a one-way trip. The calendar sheet picks a single day, `daysAhead` from today, and is submitted. The existing one-way test checks the detail page and the downloaded ticket PDF. Nothing asserts anything about `btnRelatedScheduleSeeDetail`. I want two things pinned down. On a one-way order's page, the button must not be shown. On a round trip, the departure's page must show the button, and touching it must open another `CityShuttleOrderDetailFragment` for the return's order id.

To get a round trip, I extend the flow helper rather than building booking data by hand. It gains a `roundTrip` switch. With it set, `search` touches the calendar's arrival date field and then the day after the departure, reusing the same next-month check for each day. `pickSeat` gets a `leg` parameter, so the second leg's trip and seats are chosen after the first; `book` probably needs a look to do that. Going through the UI matters because the related schedule comes from the booking the app creates.

For the test, I add an OVO payment with budget and confirm the payment. I then read the two order item ids from the booking in order, departure then back. The order is an assumption I take from the booking's `order_item` list. I wait for the departure's page, since that is what the app opens after payment. The button may sit below the fold, so I wait until it is shown with a non-zero height, scroll the page's scroll view to it, and touch it. I then wait for a detail fragment other than the departure's page and compare its `orderId` with the return's id.